Every error response currently builds its own Moshi instance with the Kotlin reflection adapter. The error interceptor, the error parser, the analytics event mapper and the network module each configure one separately. The library should use one shared Moshi everywhere, so that per-call building stops and the configuration cannot drift between places.

In ServiceErrorInterceptor.intercept, every response that passes through builds a fresh Moshi with KotlinJsonAdapterFactory. MainErrorParser.parseErrorResponse does the same on each call. EventLocalMapperDefault and NetworkModule.provideMoshi each repeat the identical builder as well. A Moshi instance is immutable once built and caches its adapters, so rebuilding it repeatedly throws that cache away. Reflective Kotlin adapters are fairly costly to create. I'll introduce a single internal top-level value in the arch package, `kotlinMoshi`, and point all four callers at it.

A lazy per-class property would still leave duplicate instances, and injecting the instance through constructors would mean changing signatures, which is more than this needs. The change to the interceptor itself is small: swap the local builder for the shared value and drop the now-unused Moshi and KotlinJsonAdapterFactory imports. The `LogLevelMap` alias on Moshi's internal Util stays as it is. A test should check that the interceptor still parses a ServerErrorDto body the same way as before. It is probably also worth confirming that provideMoshi returns the same instance on repeated calls.